Posting a feed comment can only be done today by calling the extension function on UserActionHandler. The view-model code that runs requests as flow blocks on the IO dispatcher cannot use it. Posting a comment should be usable as such a block and emit exactly what the existing comment post emits.

Right now postFeedComment is an extension on UserActionHandler that returns a flow. It emits the mapped API result, or the mapped error if an exception is thrown. The BlockFlow-based helpers take a suspend function of FlowCollector<Any?>, and nothing in this file fits that shape. Other feed requests, such as fetching and deleting comments, are being given the same block form. I'll add a small class that holds the repository and the FeedCommentVo and implements suspend (FlowCollector<Any?>) -> Unit. Its invoke delegates with emitAll to the existing function, so the request and error mapping exist in one place only and aren't copied. The trailing Continuation parameter matches the constructors the call sites use (they pass null), and it is not stored.

This adds the imports FlowCollector, emitAll and Continuation. A test should check that invoking the block emits the same sequence as postFeedComment, for both a successful response and one that throws.